The database-backed cache creates its file under the storage directory's "Databases" folder, but the values it stores do not end up in that file. Stored entries should live in the file under the configured storage directory, so the app's chosen storage location is respected.

The DatabaseHelper constructor opens or creates the database under storage.resolveLocal("Databases") and creates the table there. However, it passes only the bare name to the SQLiteOpenHelper super constructor, so the helper probably opens a separate database in the app's default location. Reads and writes then go to that other file. I will pass the full path, the resolved directory plus File.separator plus name, to super. Because an argument to a super call cannot use an instance field, DIR_NAME has to become static. Once the helper opens the same file, its onCreate could try to create a table that already exists. To prevent that, I will set the database version to VERSION after the table is made or found.

The cache test should pin down where the data lives, not just the round trip. After putString("k", "two"), it opens Databases/strings.db under the storage directory read-only and queries cachedata by key. It asserts that the row exists and holds "two", then closes the cursor and the database before the removal checks run.